The avatar picker reads the photo's EXIF orientation using a raw "Orientation" string and compares it with the bare numbers 3, 6 and 8. This is hard to read and easy to get wrong. The library's named tag and orientation constants should be used instead, with rotation behaviour left unchanged.

Right now AvatarPicker builds an ExifInterface on fileLocation and calls getAttributeInt with the string "Orientation" and a default of 0. It then rotates uploadBitmap by 180, 90 or 270 degrees when the value is 3, 6 or 8. Those numbers are the EXIF codes for the three rotations, but nothing in the code says so. Only the comment above the check explains that every other value, including 0, leaves the bitmap as it is. The behaviour is correct. The problem is that it relies on magic values that a reader has to look up.

I'll use ExifInterface.TAG_ORIENTATION for the tag and ORIENTATION_UNDEFINED for the default. For the three branches I'll use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, keeping each one's rotation angle. I'm not adding the flip or transpose orientations, because that would change behaviour and this is meant as a readability change only. The existing comment about handling only 3, 6 and 8 stays true. A test should feed in images with orientations 3, 6 and 8 and check the rotated size. It should also check that a file with no orientation tag, or another value such as 1, comes back unrotated.